The static banner holder on MenuOption is called `myTemp`. The name does not say that it holds the one banner ad that every screen shares. Rename it so its purpose is clear from the name. The banner should keep working the same way on every screen, including MoreApps.

Right now MenuOption keeps a package-private static `AdViewClass myTemp`. Every screen (MoreApps, GuessMaster, Category, Help, HighScoreManager, AboutUs and MenuOption itself) follows the same pattern with it. `createBanner` creates it only if it is null. `AdOnPause` calls its pause hook and detaches the shared view from `rel`. `AdOnResume` looks up `R.id.ad`, adds `AdViewClass.myView` and calls its resume hook. The behaviour is fine. The name is the problem, because "myTemp" reads like a scratch variable when it is really the single banner holder shared by every screen. I'm renaming it to `banner`.

This is a pure rename. The field keeps its static modifier, visibility and type, and I won't change the null checks or the pause/resume order. Every code reference has to move in the same step or the build breaks, and MenuOption's comments should move with it. Other files may also use the field, so I still need to search the whole project for leftover `myTemp` references. No new test is needed. Compiling and checking that the banner still shows and moves between screens is enough.